The bookmark screen's nav-controller provider refers to its dependencies through opaque names like bf0.a_2, if0.h_2 and j1_2.a, so nobody can tell what it implements or returns. It should name the real Kotlin function interface, property type and navigation lookup so the code is readable and maintainable.

Today NavControllerProvider implements bf0.a_2 and holds a BaseBookmarkFragment. Each time invoke runs, it reads BaseBookmarkFragment.$$delegatedProperties into a local typed as if0.h_2 arrays, then returns j1_2.a(fragment). It imports that helper from androidx.lifecycle, which is odd because what it returns is the fragment's nav controller. The class comment says the lookup happens on invoke, not at construction. The behaviour is fine; the names hide it.

I'll have the class implement kotlin's Function0, type the unused local as KProperty<Object>[], and call FragmentKt.findNavController from androidx.navigation.fragment. I keep the lookup lazy inside invoke and don't cache a controller in the constructor, because that would break the contract in the comment. The same renaming probably applies to the sibling providers for GalraTix, downloads, recommendation and search-bookmark fragments, and those need a look. A test should check that invoke returns the fragment's current nav controller when called after construction.